The local web server is unreliable. A request whose head arrives in more than one piece is not read properly. Error replies (404, 500) have no proper end to their header. A request that fails leaves its client socket open and waiting. Clients should get well-formed replies and a closed connection.

In SocketHandler, write500 and write404 build a bare status line with no line break. write's comment says the status line is followed directly by the body, with no headers. So the client probably never sees the blank line that ends an HTTP head, and the reply is malformed. Ending each status line with a line break makes the header a sequence of terminated lines, so the line break that write puts before the body now forms the blank line. I still need to confirm that write does emit that. I am fixing this at the header strings rather than inside write so that callers can later pass extra header lines. I will reword the doc comment to match.

In run's catch, a failure is only logged, and the socket stays open for the client. I will call closeSocket there. This fix goes together with the reading change in HTTPRequest, which now reads until the blank line ending the head, so it can wait across pieces. A test should send a request head split in two with a pause between, and check that the reply begins with the 200 status line and that the connection ends.